The sticker download click handler calls the Lottie view through an unclear method, `a(...)`. It also loads its animation JSON through `FileUtils.getStickerPath("")`, while sibling handlers use other helpers for the same job. The code should use readable Lottie and file APIs, consistent with the rest of the sticker and wallpaper code, so it is easier to maintain.

Right now `StickerDownloadClickListener` places and pivots `animView`. It then attaches a `StickerDownloadAnimatorListener` via the opaque `animView.a(...)` call. After that it builds a composition with `LottieComposition.Factory.fromJsonString(FileUtils.getStickerPath(""), ...)` and applies it through `StickerCategoryAdapter.applyLottieComposition`. The method name hides what it does. The helper name suggests a path, yet it is fed into a JSON-string parser. Other handlers for the same flow use `openAnimation`, `readJson`, `getAnimationPath` or `readString`, which obscures that they all do the same thing.

I'm switching to `animView.addAnimatorListener(...)` and `FileUtils.readString("")`. The sibling listeners in the sticker and wallpaper code are moving to the same names at the same time, so the code converges on one helper. The listener arguments, the positioning and the composition callback stay the same, so behavior should not change. I still need to check that `readString` exists in `FileUtils` and that `addAnimatorListener` resolves on the view type. The empty-string argument is carried over unchanged. A test should check that tapping still attaches the listener and starts the animation.